CategorizedOffersActivity picks between the reward screen and the content screen by comparing each offer's item type ID with a GUID written inline. Other activities have the same problem with their own magic GUIDs. Server-defined IDs like these should be defined once, with readable names. Then they can't drift apart, and each check says what it means.

In the click handler of CategorizedOffersActivity, the default branch compares offerList.get(position).getItemTypeId() with a literal GUID using equalsIgnoreCase. A match opens openRewardDetails and anything else opens openContentDetails. Only the nearby comment tells a reader that this GUID means "reward". The same habit shows up elsewhere: BaseActivity sends the Android device type GUID in two separate calls, and AddProductActivity checks the mobile phone category by raw GUID. A typo in any copy would silently send items down the wrong path.

I'm moving these values into the shared Constants class in com.samsung.loyaltynow.core. This file uses the reward type constant, so it needs the import. I'm keeping equalsIgnoreCase because the server may send the GUID in different case. The constant has to hold exactly the same string so nothing changes in behavior. A test should check that an item whose type ID matches the reward GUID in either case opens reward details, and that any other type ID opens content details.